The workgroup discovery table only gets a bare integer discovery status, so the client can't show the richer status information. The same applies to the domain discovery tables. The workgroup table's status should carry the full discovery status object instead, so the UI gets complete details about object discovery.

Today preAction in FIMWorkgroupDiscoveryTableModel reads WORKGROUP_ID. It calls DomainHandler.getObjectsDiscoveryStatus(2, 8, workgroupId, locale), stores the result in an int and passes it to responseBuilder.setStatus. The handler's return type is changing to a JSONObject, so this int assignment no longer compiles. The domain table models, FIMDomainDiscoveryTableModel and DomainDiscoveryTableModel, make the same call with arguments 1 and 3 and need the identical adjustment.

The smallest fix is to type the local as JSONObject, import org.json.JSONObject, and hand the object straight to setStatus. I'd rather pass it through than pick out a single field to keep an int, because that would throw away the extra detail the change exists to deliver. I still need to confirm that ResponseBuilder.setStatus has an overload accepting a JSONObject, and that the client reads the new shape. A test should pin down that the response status for a workgroup carries the JSON returned by the handler, not a number.